The throttle adjustment panel names its unit label `percentLabel2`, but the label displays "RPMs". The trim, flaps and elevator panels have the same leftover name on labels that read "degrees". A reader of the panel code gets the wrong idea of what the field shows. The field should be named for the unit it displays. Nothing on screen should change in appearance or behaviour.

In the throttle panel, `percentLabel2` is a private JLabel. `initComponents` creates it, sets its text to "RPMs", and places it in the horizontal and vertical GroupLayout groups next to the slider and the manual button. Nothing about the label deals with percentages. The name is probably left over from an earlier panel that was copied, and the trailing "2" hints at that too. The same mismatch exists in the trim, flaps and elevator panels, where the labels say "degrees". The ATC panel has a similar problem: its title label is named `passengerBriefingLabel` and needs a comment to explain what it holds. I'll rename the throttle field to `rpmLabel`. The degree labels become `degreesLabel`, and the ATC title becomes `taskLabel` so it matches the other panels.

The field is private, so the rename only has to cover the declaration, the construction, the `setText` call, and the two `addComponent` calls in the layout. The layout gaps, the text and the font stay exactly as they are, so the panel renders the same. An IDE rename is the safest way to make sure no reference is missed. I should also check whether a GUI-builder form file or anything reflective refers to the old name. A test has little to pin down here beyond compiling and confirming the label still reads "RPMs" in the same position.